The disk-cache class that reads one cached bitmap by key is written against unclear short-named types (sc.SuspendLambda, yc.Function2, qc.Continuation, id.CoroutineScope, mc.Unit) rather than the real Kotlin coroutine types. Because of this, the bitmap loader cannot run it as a suspend block, so cached images cannot be read back for notifications. It should be a genuine Kotlin suspend lambda.

Today LoadBitmapFromDisk extends sc.SuspendLambda and implements yc.Function2. Its constructor and create take qc.Continuation. invoke casts the scope to id.CoroutineScope and resumes with mc.Unit.INSTANCE. I can't tell what those packages are, and probably nothing in the project supplies them. On the Kotlin side, BitmapLoader casts an instance to a suspend CoroutineScope receiver lambda and hands it to withContext. That only works if the object really is a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. Adding shim classes under those short packages would build a parallel hierarchy that the coroutine machinery never recognises, so I'll point every reference at the real types instead. I'll use Function2<Object, Object, Object> to match the cast.

The behaviour stays as is: create ignores the value and returns a fresh instance bound to the same loader and key, and each invoke runs that copy. ModifyNotificationAction has the same problem and gets the same fix. The invokeSuspend bodies still need a look for leftover references. A test should check that a bitmap fetched into the cache loads back through the loader, and that a missing key throws, as BitmapLoader's documentation says.